The update download fetches every file twice: once blocking before the real download starts, then again asynchronously. It also saves whatever the server returns, error pages included, as if it were the APK. The file should be requested once, and a failed HTTP response should count as a failed download.

In DownloadUtil, after the Request is built, a fresh OkHttpClient runs a synchronous execute() on it. That result is thrown away. Then the shared okHttpClient enqueues the same request. So each update costs two round trips, and the first one blocks whatever thread called the method. It also makes a client that is used nowhere else. Dropping that block leaves the enqueued call as the only request.

In onResponse the code opens the body stream and writes it to the destination file without checking the status code. A 404 page ends up at the APK path and gets reported as a success. Once the stream is open, I throw an IOException carrying the HTTP code when response.isSuccessful() is false. The existing catch path should then handle it as a failure, though I still need to confirm what that catch path reports. The install step should also reject a file that is not a real package, and the tests should pin that down: a "Not found" body starts no installer and shows the failure dialog, and a real package opens the install intent.